The not-attendance form misbehaves in three ways. When a parent has signed, they get the "must sign signature" message and cannot continue, while an unsigned form goes through. If the date is left at today's default, an empty date is submitted. If the child spinner has no child list yet, or the selected position is out of range, the screen crashes. Signed forms with a valid child and date should submit correctly.

In openTeldaDex the check calls showToast(R.string.must_sign_signature) when isSigned() returns true, so the condition is inverted. Negating it is the fix. Further down, the date is read from the tag of not_attendance_tv_date and falls back to "" when the tag is null. During setup the view gets today's formatted text, but no tag is set. So a user who never opens the picker sends an empty date. I'll set the tag to the displayed text right after initialising it. That matches how the picker probably stores its choice, and it keeps the reading code unchanged. Writing the tag there is simpler than teaching the reader to fall back to the view's text.

The child lookup casts the spinner's tag to List<*> and indexes it by selectedItemPosition. That throws if the tag is null or the position is out of bounds, for example INVALID_POSITION when nothing is selected. I'll use a nullable cast with getOrNull. If no UserEntity comes back, I'll dismiss the progress dialog and return. Dismissing matters, because otherwise the dialog is left spinning.

Tests should cover four cases. A signed form proceeds and an unsigned one shows the toast. The default date is submitted. A missing tag or a bad position returns without crashing.